In callServe, the local variables are named intent2 and data2 as if earlier copies existed, but there are none in that method. The names are confusing to read. They should be clear and descriptive, with the call behaviour left exactly as it is.

callServe builds an Intent with ACTION_CALL, sets its data to a "tel:" Uri built from the serve_phone string resource, and starts it through fragment.getActivity(). The method runs after permission request 10202 is granted. The two locals are called intent2 and data2. The "2" suffix suggests a first intent or a second data value somewhere, but the method has no such thing, so a reader looks for a sibling that does not exist. I'm renaming them to intent and telUri. telUri says what the Uri holds.

This is a purely local rename. The variables never leave the method, so nothing else in the project refers to them. I'm not touching the action, the Uri string concatenation, the resource lookup or the startActivity call, and the existing comments still apply. No new test is needed. The existing behaviour of placing a call to the serve_phone number should simply stay the same.